The style layer manager talks to the MapLibre map and style through opaque one-letter calls such as `o()`, `a(...)`, `g(...)`, `PropertyFactory.I` and `center.a()`. Nobody can tell what the code does without looking each one up. The surrounding map code is moving to the normal, documented MapLibre names, and this class should do the same. I want it rewritten against the readable MapLibre API: style access, adding and removing images, sources and layers, visibility, GeoJSON updates, and latitude/longitude. Behaviour must stay exactly as it is today.

StyleLayerManager keeps its own record of sources, layers, bitmaps and drawables so that `applyToStyle` can rebuild them on a fresh Style. Each `add*`, `remove*` and `update*` method also pushes the change to the live map when one is attached. Today that access goes through `mapboxMap.o()`, which the class comment says may be null. Calls on the result have names like `a`, `c`, `f`, `g`, `i`, `j`, `o`, `p` and `q`. Layer visibility goes through `PropertyFactory.I`, and GeoJSON updates through `GeoJsonSource.a(data)`. The circle helper reads the centre with `center.a()` and `center.b()`. The logic is fine; the names are the problem. They say nothing, the same letter means different things on different receivers, and they don't match the named MapLibre types the rest of the map layer is moving to.

The fix is a name-for-name swap, with nothing else touched. Where the code uses `o()` as a nullable getter for the current style, I use `style`. The other calls map as follows:
- `a`/`c` with a key become the two `addImage` overloads (bitmap and drawable).
- `f(layer, id)` becomes `addLayerBelow`, `d` becomes `addLayer`, and `g` becomes `addSource`.
- `p` becomes `removeLayer`, `q` becomes `removeSource`, and `o(key)` on the style becomes `removeImage`.
- `i` becomes `getLayer` and `j` becomes `getSource`.
- `PropertyFactory.I` becomes `visibility`, and `GeoJsonSource.a(String)` becomes `setGeoJson`.

I also fix the comments that quote the old calls, so they describe `mapboxMap.style` and `center.latitude`. I'm not restructuring anything, for example by caching the style once per call. Each mapping has to be checked one to one, and keeping the shape identical makes that review easy.

The risky spot is the circle code. If `a()`/`b()` are mapped to the wrong axis, the result still compiles but is silently wrong. The doc comment settles it: at `center.a() = 60` the cosine is 0.5, so `a()` must be latitude and `b()` longitude. The longitude offset still divides by the cosine of latitude, and `Point.fromLngLat(lng, lat)` keeps its argument order.

The `updateImage` sequence also has to keep its order. It stores the bitmap first, then does `removeImage`, then `addImage`, so `applyToStyle` always has the newest bitmap. Some behaviour stays as it is and I'll leave it alone here:
- `addLayer` records the config even when `style` is null.
- `updateSourceData` still swallows exceptions.
- `addLayer` places the layer below `"mapbox-android-symbol-layer-1"`, while `applyToStyle` appends with plain `addLayer`. Whether those should agree is a separate question.

Elsewhere, MapController now receives a `MapLibreMap` and a `SymbolManager` and builds `StyleLayerManager(map)` from that, so the constructor type already lines up. I still need to check this file's imports: `PropertyFactory` and `GeoJsonSource` must resolve to the named MapLibre classes, and `Point` and the trig functions must stay in place. I should also search for other callers of the old one-letter accessors.

For tests, the circle helper is pure enough to pin down directly. At latitude 0, a radius of 1000 m with points at angle 0 should move latitude by about 0.00898 degrees and leave longitude unchanged. At latitude 60 the longitude offset at a quarter turn should be about 0.01797 degrees. `numPoints` of 0 should give an empty list, and the first point should not be repeated at the end. With a mocked map and style, I'd also check four behaviours:
- `addLayer` with a null style records the config, and a later `applyToStyle` adds it.
- `setLayerVisible` sets `"visible"` or `"none"`.
- `updateImage` removes the image and then adds it.
- `updateSourceData` calls `setGeoJson` only on GeoJSON sources.